In ReadFlashCardActivity the field that holds the AppHelper instance is named dbHelper, even though it is an AppHelper used only to apply page transitions. The activity also has a separate dbManager field that holds the DictionaryDatabase. Anyone reading the code expects dbHelper to be database-related, which makes the activity and its click listener harder to follow. The field name should match what it holds, with behaviour unchanged: menu navigation, the Up button, back navigation and the flashcard click listener must all still apply the same page transition as before.

The activity keeps a package-visible field named dbHelper of type AppHelper. It is created in onCreate right after dbManager, which holds a DictionaryDatabase. Every use I can find calls overridePageTransition(1): after starting the flashcard, download, settings and buy screens from the options menu, after the home/Up case finishes the activity, and at the end of the method near the bottom of the class that also starts an intent with NEW_TASK and CLEAR_TOP and then finishes. The name looks like it was copied from a database helper pattern. Sitting next to dbManager, it suggests two database objects, but only one exists.

The fix is a pure rename to appHelper, so the name matches the type. I am not changing the type, the visibility or the construction. The field is package-private on purpose, because OpenFlashcardClickListener reaches into this.activity.dbHelper to apply the transition after finishing the activity. If I made the field private or added a getter, I would have to change that listener's access pattern as well. Adding a getter for a single caller isn't worth it here. Keeping the same visibility makes this a mechanical change.

What else has to change: every reference inside the activity, and the listener's this.activity.dbHelper call, which becomes this.activity.appHelper. Other classes might also reach into this field, since it is package-visible. Before I finish I need to search the whole package for dbHelper on this activity. I also need to check that no other activity's own dbHelper field gets renamed by accident. Because this is Java, the compiler will flag any reference I miss, so the real risk is low. Reflection or string-based access to the name would not be caught, but I don't expect any.

No behaviour changes, so a test mostly needs to confirm the build compiles and that navigation still calls overridePageTransition(1) with the same argument on each menu item, on Up, on the bottom-of-class navigation path and from the flashcard click listener. Ordering relative to finish() and startActivity should also stay exactly as it is.